In ContactsDao, the user update and insert methods name their local ContentValues `values1`, as if a second set of values existed. There is none. The stray numeric suffix makes the code harder to read. The names should be tidied without changing how either method behaves.

The update method and insertUser each build a ContentValues from buildUserValues(user) and store it in a local called values1. That one object is passed straight to getDatabase().update or getDatabase().insert. Neither method has a second values object, so the "1" suggests something that doesn't exist and reads as leftover. I'll rename the local to values in both places, since that is plain and matches the parameter role it fills.

This is purely a local rename inside each method, so no other code needs to change. The update still returns true only when the row count is above zero. insertUser still casts the returned id to int and reports false when it isn't positive. The existing comments stay accurate. No new test is needed beyond confirming that current tests for updating and inserting users still pass unchanged.